The onModuleSelected override in DrawLiveModule and its sibling fragment modules takes two booleans named b and b2, so the launch condition and its comments say nothing useful. Give them meaningful names throughout so readers can tell when the activity opens, without changing behaviour.

Right now onModuleSelected(Context, boolean b, boolean b2) passes both flags to super and then starts the live activity when (b2 || b) is true and config.getAction() is 1. It launches only for an Activity context, because other contexts would need FLAG_ACTIVITY_NEW_TASK. The names b and b2 hide what the flags mean, and the comment above the check just repeats them. I'm naming them selected and isShow, which probably matches their meaning in QfqFragmentModule. I still need to check the base signature to confirm that order. Parameter names aren't part of the override contract in Java, so this is a rename and nothing more.

The condition becomes (isShow || selected), the same disjunction. The super call keeps the same argument order, so nothing changes in what runs or what gets launched. The same pattern repeats in LivePreviewModule, NovelListModule, NewsOneTabFullScreenModule, NewsFullScreenModule and DrawVideoFullScreenModule, and I'll update them the same way, comments included, so they stay consistent. A test only needs to confirm that the activity starts when either flag is true with action 1, and that it doesn't start for a non-Activity context.